In the checkout address list, rows sometimes show another address's data. This happens because row views are reused while scrolling. An address with no delivery subtype keeps the previous row's delivery icon. An address whose subtype has no matching delivery type keeps the old title, price text and price list. When supplier delivery cost does not apply, the price text stays visible from before. Every row should show only what belongs to its own address, and leftover values should be cleared, so users are not misled about delivery options or prices.

AddressItem is a LinearLayout that is bound again each time it shows a new Address, so any field a bind path skips keeps its old value. bindIcon sets a URL only when ds_subtype is non-null and sets no image otherwise. bindDeliveryType returns early when checkoutState.getCheckoutDeliveryType gives null, so addressDeliveryTitle, addressPriceText and deliveryPriceRecyclerView keep their old state. In the branch without a price adapter, the price text is shown only when isSupplierDeliveryCost and hasAllMarketV4Suppliers are both true, and its visibility is never reset otherwise. The comments already describe these gaps, so this is a recycling bug, not intended behaviour.

The fix is to give every path an explicit value. A reset block at the top of each bind would also work, but it splits the logic in two and makes rows flicker through an empty state. So I add else branches: for a null subtype I clear the icon with setImageUrl(null) and also setImageDrawable(null). A loaded bitmap may still be showing even after the URL is cleared, and isSaveInMemoryCash could bring it back. On the null delivery type path I clear the title, hide the price text and detach the adapter before returning. In the non-v4 case I hide the price text. I update the comments so they describe the new behaviour. The select-error-hint path is not changed here, and I should still check that it fully sets both price views.

A test should bind one view first to a fully populated address and then to an address with no subtype or an unmatched subtype. It should then assert that the icon drawable is null, the title is empty, the price text is hidden and the adapter is null. A third bind, with supplier cost off, should leave the price text hidden.